Callers of parseProduct cannot count on a JSONException from product parsing reaching them. The method declares no checked exception, so callers cannot handle a JSON failure the same way as other JSON parsing in the app. Product parsing should report JSON errors to its caller.

Today parseProduct(JSONObject, ImageQueue) declares no checked exceptions. The lines I have read use has() and the opt* accessors, which do not throw. So a JSON problem either cannot reach the caller as a JSONException, or it has to be handled inside the method. I want the method to declare throws JSONException, so any strict JSON access in the rest of the body, or added later, can pass the error to the caller. That means importing JSONException and checking every call site, because each one now has to catch or declare it. I still need to look at those call sites.

I also declare requiredKeys as a HashSet instead of a Set. That is probably so it can go straight into a HashSet-typed field on ImageQueue or a HashSet parameter. I still need to confirm that.

The documented behaviour must not change. An absent key keeps the queue's previous value, duplicate imagesInProduct entries collapse to one, and a null or missing entry is added as "". A test should pin down these three cases and confirm that a valid product still parses without an exception.